The Java mappers reach into NavigationModel's fields directly (displayMode, stepIndex, objectiveIndex, phaseGroupings, objectiveName). NavigationModel now exposes these only through accessors, so the code no longer compiles. Update the callers so the question counter and the other views keep behaving as before.

QuestionCounterViewModelMapper casts its input to NavigationModel. It reads displayMode directly to decide visibility, where visible means the mode equals QUESTION_COUNT. It also reads stepIndex, objectiveIndex and phaseGroupings as fields to turn the per-objective step index into a global one. NavigationModel now exposes properties rather than public fields, which is probably because it has become a Kotlin class. From Java, those properties are reached through getDisplayMode, getStepIndex, getObjectiveIndex and getPhaseGroupings, so each field read becomes the matching getter.

I could add @JvmField to the model so the existing Java keeps working. But the companion callers already move to getters, and NONE gives way to Companion.getDEFAULT(), so plain accessors keep things consistent. The same swap is needed in TimeLineViewModelMapper, ActiveObjectiveViewModelMapper and StepData. The counting logic itself is untouched. A test should check that the visibility flag and the global index stay the same, for example groupings [3, 4] with objectiveIndex 1 and stepIndex 2 giving 5.